Tapping the request status envelope in the signed-in main screen's toolbar does nothing. A member who sees the envelope's badge for a finished request should land in My Documents with one tap, opened at the root, and the page she came from should not stay on the back stack.

The envelope's binding gets its view model, lifecycle owner and pending bindings executed, but envelopeRoot has no click listener, so tapping it does nothing. MainActivity already has navigateToMyDocuments(navigate). When navigate is true, it pops the back stack until isBackStackEmpty() holds and then calls showAddOn with MY_DOCUMENTS. Its comment says these are the same steps as MainActivityEventHandler case 0. Two copies of that logic can drift apart, so I make navigateToMyDocuments delegate to MainActivityEventHandler(this, 0).onChanged(navigate). For the tap I use NavigateToMyDocumentsReference(this@MainActivity) invoked with true, so the envelope goes the same way. An argument of false still does nothing.

The test opens another start-page entry, "Kontaktanfrage", then finds the envelope as the parent of envelopeBadge and checks that it is shown and enabled. It clicks the envelope and waits until a MyDocumentsFragment is present. It then asserts a back stack entry count of 1, which pins down that the page left behind was popped. It needs a tall screen qualifier so every tile is laid out.